When a user restores a wallet from a recovery phrase on the restore or sign-up screens, it is only paired. It does not become the current wallet, and the app is not marked as having a wallet. If another wallet already exists, the restored one stays in the background. Restoring or creating a wallet from a phrase should make it the current wallet and record that the app now has one.

Today WalletManager.pairWallet only stores the wallet. The selected wallet comes from preferences.walletId and falls back to the first in the list, so a restored wallet shows as current only when it is the only one. Nothing sets hasWallet either. I'm adding a small WalletFactory over WalletManager and WalletPreferences. It pairs, then selects the new wallet's id, then sets hasWallet. An invalid phrase should throw in pairWallet before anything changes. Setting preferences.walletId alone isn't enough, because selectedWalletData only recomputes when walletsData emits. So WalletManager gets a select method that writes the id and recomputes from the current list, and the existing source lambda and select share the same lookup. The factory also needs a singleton provider in the graph, and the screens should call it instead of pairWallet directly. That still needs a look at each call site.

The test should reflect the real case. Pair a first wallet from a generated mnemonic, then restore "Main" through the factory. It should wait until there are two wallets and the current one's title is "Main", then assert hasWallet is true. The new wallet should be the last in the list, and its BIP-44 and BIP-84 addresses should still match.